Several public entry points in the IM library carry a stray "2" suffix, for example IMMessagerService.start2, UserManager.getUser2 and ConversationManager.getConversations2. These names do not match their own log tags or the docs. Callers should use the plain names (start, getUser, getConversations and so on) so the API reads consistently.

Right now the service's static entry point is start2. It builds the user JSON, registers the resume callback and attempts startService. The Javadoc on the class and on the resume handler both refer to "start2". The manager classes behave the same way. getUser2 logs as "getUser(...)", and clearConversationUnreads2 and getPrivateConversation2 also log without the suffix. So the names and the log tags disagree for no clear reason. I'm renaming rather than adding unsuffixed wrappers, because two names for one method would keep the confusion. The private saveConversation2 becomes saveConversationInternal instead of saveConversation, probably so it won't clash with the public save wrapper.

The behaviour stays the same. Only names and comments change. Every caller has to follow: IMMessager's doLogin calls start and getUser, and the conversation helpers need updating too. The other callers still need a look, because the build will catch any I miss. No new test logic is needed beyond a compile check. The existing login and conversation tests should still pass once their call sites use the new names.